Calls to the main API server hardcode the magic number 2 when asking Api.getDefault for a client. Readers can't tell which host that picks, and a changed host index would silently break the calls. Call sites should name the main host explicitly, and behaviour should stay the same.

In UserRegisterFragment, the automatic login that follows a successful registration calls Api.getDefault(2).getLoginDetail(loginMessage). The same bare 2 appears across the app: login, WeChat login and registration, push content, the home list, follow and block actions, and WeChat bind and unbind. The number carries no meaning at the call site. A comment in LoginModel even calls it "API client 2", which shows readers only know it by its number. The HostType class in the api package probably already defines a named constant for the main address. I need to confirm that HostType.MAIN_ADDRESS has the value 2, so that swapping it in is behaviour-neutral.

I want a named constant rather than an enum parameter, because getDefault presumably still takes an int. Changing its signature would touch every caller and the client cache. So in this file I add the HostType import and replace the literal. The progress-dialog and subscriber logic stays as it is. Every other getDefault(2) site needs the same treatment, and I should grep for leftovers. The LoginModel comment still says "client 2" and may be worth updating. A test should assert that MAIN_ADDRESS equals 2, or that getDefault(MAIN_ADDRESS) returns the same service instance as before.